The toolbar binding class looks up its back, close, menu and title views through a helper imported as g0.a_2 with a method named a. That name says nothing about what the helper does, and the same helper sits in many binding classes. The lookups should go through the standard view-binding child lookup, so readers can see they are plain findViewById-style lookups with unchanged behavior.

IncludedToolbarBinding's bind walks a labeled block, missingId. It sets id before each lookup and breaks out when a view comes back null, so id names the first absent view. Each lookup today calls a_2.a(rootView, id) and casts the result to ImageButton or TextView. The helper's name is unclear. What the binding needs is a child lookup by id that returns null when nothing matches, and androidx.viewbinding.ViewBindings.findChildViewById provides that. I'm swapping the import and the four call sites so the code states its intent. I'm not adding a custom wrapper or inlining rootView.findViewById. The structure, the ids and the null-then-break flow all stay the same.

Before swapping, I should confirm that a_2.a really behaves like findChildViewById: it searches the children and returns null when nothing is found. If it differs, for example by also matching the root itself, the break semantics could shift. The library dependency also has to be on the classpath. Other bindings are being renamed alongside this, so a test should bind a layout that is missing each view and check that the reported id matches, then bind a complete layout and check that all four fields are populated.